Several composable screen lambdas hand their composer to `ParcelHelper.ListContent` and `ParcelHelper.ChartScreen` under the type the lambda received (`p_2`). The call sites must pass the composer as the runtime composer type these helpers take, so the project compiles and these screens render again.

In `ScreenSlotLambda`, the switch casts `composerArg` to `p_2`, unboxes `changedArg` and throws it away, then calls `ListContent` when `switchIndex` is 0 and `ChartScreen` for any other value. The flags passed are `q_2.Z(changedFlags | 1)`. The composer goes through typed as `p_2`, which probably no longer matches the composer parameter of these helpers. The same mismatch shows up in sibling lambdas that call `ChartScreen`, `CheckboxRow`, `DeviceListItem`, `ReorderScreen` and others.

I could change the local variable types. Instead I keep the `p_2` locals and add an explicit `(app.runtime.RuntimeComposer)` cast at each call. That keeps the edit small and leaves the flag handling untouched. The cast only works if the runtime object really is a `RuntimeComposer`. Otherwise it throws at invocation, so that needs a check. A test should drive both branches, index 0 and a nonzero index. It should confirm that the right helper receives the composer and that the changed flags arrive with bit 0 set, so 0 becomes 1 and 6 becomes 7.